In the booking order list adapter, the Fresco controller setup for each item's thumbnail has a redundant intermediate cast and extra parentheses. The chain is hard to read. Simplify it so it reads as one fluent builder chain, without changing how images load or are reused.

Right now the thumbnail controller for mycollect_tu is built by calling Fresco.newDraweeControllerBuilder(). The setOldController(mycollect_tu.getController()) call is wrapped in parentheses and cast to PipelineDraweeControllerBuilder. Only after that do setImageRequest and build run, and the result is cast to PipelineDraweeController. newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder. Its setter methods are probably typed to return that same builder through the abstract builder's generic self-type, so the inner cast adds nothing. It is likely a leftover from when the chain was written. Because that cast is its only use, the PipelineDraweeControllerBuilder import also becomes unused.

I drop the inner cast, the extra parentheses and the import. I keep the outer cast to PipelineDraweeController, because build() probably returns the more general controller type and the local variable is declared as PipelineDraweeController. Behaviour stays the same. The resize options of 200 by 200, auto-rotate, and old-controller reuse are all untouched. Compiling is the real check, since it confirms the chained calls resolve without the cast. After that I would confirm that list thumbnails still load and are reused when scrolling.